On the notification details screen, two things are off. When the feedback user has no first or last name, the "feedback about" line shows an empty name, when it should fall back to the user's phone number. Also, the five rating star buttons don't behave well with screen readers: each star should be announced once by its label and should still act as a clickable button.

Right now the feedback-about line builds the name from `user.firstName.orEmpty()` and `user.lastName.orEmpty()`, joins them with a space and trims the result. If both are null or blank, this leaves an empty string, so the sentence names nobody. I'll add `ifEmpty` after the trim to fall back to `user.phoneNumber.orEmpty()`. If the phone number is also null, the result is still empty, but that is no worse than today. A name made of whitespace only trims to empty and falls back too, which is what I want.

For the stars, `clearAndSetSemantics` currently sits on the `IconButton` modifier. That wipes the button's own semantics, probably including its click action and button role, and keeps only the content description. I'll switch the button to a plain `semantics` block that adds the `messages_feedback_star` label and keeps the role and click. The "★"/"☆" glyph `Text` then gets an empty `clearAndSetSemantics` so the character isn't read next to the label. A test should check that each star node has the right content description, is clickable, and carries no glyph text. It should also check that a user with no name shows the phone number.